In the live speaker view, removing the last tiles can leave things in a broken state. In picture-in-picture mode the adapter reports a tile even when there are none. When an emptied tile is dropped, the active-speaker and paired-content references can still point at it. The adapter should stay consistent as speakers and screen share leave, without stale tiles or out-of-range positions.

Today the item count in PiP mode is always NUM_PIP_TILES, whatever broadcast.speakerTiles holds. If the list is empty, the RecyclerView will ask to bind a position that does not exist. Capping the count with minOf against speakerTiles.size fixes that and keeps the non-PiP screen-share branch unchanged. The other problem is in the two places where a tile whose video was released turns out empty and is removed from speakerTiles: the single-tile path and the iterator loop. Neither one clears activeSpeakerTile or pairedContentTile, so both can keep pointing at a tile that is no longer in the list.

In the single-tile path I call resetActiveSpeaker(false) when the removed tile is the active speaker, because the adapter notifies right after anyway. In the iterator loop I only null activeSpeakerTile, since a reset there would probably mutate or redraw during iteration. pairedContentTile is cleared if the removed tile is content or is the paired tile itself. Tests should cover PiP with zero tiles and removing the active speaker's tile and the content tile.